Several screens look up their views through a nested class on the app's resource class called `ViewIdRes`, such as `ViewIdRes.personGuardEntrance` or `R.ViewIdRes.topViewBack`. The standard generated resource class holds view ids under `R.id`, so these references probably do not resolve and the module does not build. This affects the guard entrance and chat guard logic, the dynamic detail page, the love story web page and the dynamic square tab, among others. Every view id lookup should point at the standard id holder, so the app compiles and each screen still finds the same views it finds today.

Right now the guard entrance code gets its views with calls like `context.findViewById(ViewIdRes.personGuardEntrance)`, `ViewIdRes.guardEntranceClick` and `ViewIdRes.guardEntranceExtendClick`. It imports `com.bbk.garvirio.R.ViewIdRes` for this. The expanded guard card reads `guardPersonNick`, `guardPersonDay`, `guardPersonHead` and `guardTime` the same way, and the chat entrance code reads `guardChatEntranceClick`, `guardChatEntranceWomanClick` and `moveViewGuard`. In the same file, strings and images come from `R.string.guard_person_day` and `R.mipmap.guard_chat_extend_icon`, so the nested class used for ids is the only part that differs from the usual pattern. Why the name `ViewIdRes` is used is unclear. Android's resource generation puts view ids in `R.id`, so these references most likely point at something the build never generates.

The fix is to refer to the same id names through `R.id` and keep each id name exactly as it is. In this file I swap the import for `com.bbk.garvirio.R.id` and write `id.personGuardEntrance` and so on. This keeps each call site as short as before and keeps the pattern already in use. I could write the fully qualified `R.id.x` at every call, and one of the other files already uses that form with `R.ViewIdRes`. Where a file imported the nested class, though, keeping an import keeps the edit small and consistent within that file.

Importing a class whose simple name is `id` has one trap. Java resolves an ambiguous name like `id.guardTime` to a variable first if one named `id` is in scope. So any local variable, parameter or field called `id` would hide the imported class and either break the build or read the wrong member. In this file the nearby identifiers are `guardInfo`, `otherId`, `guard` and `personaRespond`, none of which is `id`. I still need to check the full bodies of the methods in each file that switches to the import before relying on it. If any has an `id` variable, I use the fully qualified `R.id.` form there instead.

The logic must stay exactly the same. The switch on `guardInfo.getGuard()` still leaves the views untouched for values other than 0, 1 or 2. The null checks on `guardChatEntranceClick` and `guardChatEntranceWomanClick` stay, and so does the `null != moveViewGuard` guard in the woman chat branch. The other branch calls `moveViewGuard.setCallback` with no null check. I am not changing that here, since the only goal is the id class.

The same swap has to happen wherever `ViewIdRes` appears. That includes the dynamic detail page with its comment input, like button and comment list and refresh layout, the love story web page with its top bars, refresh layout and upload progress views, and the dynamic square tab. It probably also covers further screens, so I should search the whole project for `ViewIdRes` and leave no reference behind. I also need to confirm that every id name used, such as `LoveStoryProgressView` with its capital L, really exists in the layouts under that spelling. The move only works if the names match.

For checks, the build compiling is the main one. Beyond that, opening the profile screen for each guard state and the chat page for both guard entrances should show that each lookup returns the expected view and not null. On the other screens, the comment input, like button, refresh layouts and upload progress views should all still work.